The video list adapter sets its placeholder, the four bottom images and the liked and unliked heart icons with raw integer resource IDs instead of named drawable references. These numbers change whenever the resource table is regenerated, for example when a drawable is added or renamed. The list would then quietly show the wrong images or crash on a missing resource, and nobody reading the code can tell which image each number means. Please switch to named references with the same visible behaviour, and remove the leftover unnecessary casts and the unused import in the native-ad view holder.

The adapter passes bare integers to Android image APIs in several places. Glide's `.placeholder(...)` gets 2131230971 in both bind paths. `bottomImageResIds` is filled with 2131230923 through 2131230926. `favoriteBtn.setImageResource` gets 2131230931 or 2131230932, depending on whether `isEffectSaved(model)` is true, both at bind time and inside the tap handler for `HomeActivity`. Each number is only correct for one particular build of the resource table. If aapt assigns IDs differently after a resource change, these calls point at some other drawable, or at nothing. The compiler cannot catch that, and the code gives no hint of which image each value means.

The fix is to replace each literal with its `R.drawable` field. Before I write them in, I need to confirm which named drawable each number currently resolves to in the generated R class. The names I expect are `ic_video_placeholder`, `img_bottom_1` to `img_bottom_4`, `ic_heart_liked` and `ic_heart_unliked`, but I should check each one rather than guess. The heart case matters most. In the current code 2131230931 is set when the effect is saved and 2131230932 when it is not, so the liked icon has to be the one tied to the saved branch. In the HomeActivity toggle, the unliked icon is set just before `removeFavorite` and the liked icon just before `addFavorite`, and that pairing must stay the same.

I could instead pull these IDs into constants at the top of the class. That would still be raw numbers, only in one place, so it keeps the same fragility. Resolving them at runtime with `getIdentifier` would be slower and would also lose compile-time checking. Direct `R.drawable` references are the only form the build tooling keeps correct when resources change.

While I am in `NativeAdViewHolder`, the explicit casts to `UnifiedNativeAdView`, `MediaView` and `LinearLayout` are no longer needed, because `findViewById` is generic and infers the target type. `setMediaView` takes a `MediaView`, so inference picks the right type there too. Once that cast is gone, the `com.google.android.gms.ads.formats.MediaView` import is unused and can be dropped. The `UnifiedNativeAd` and `UnifiedNativeAdView` imports stay. This depends on the project compiling against an SDK where `findViewById` has the generic signature, which I should confirm in the build configuration.

I am not changing logic anywhere. The loop that appends four entries per item to `bottomImageResIds` on every call still runs as it does now. The static field set in the other bind path stays, and so do the Glide chains apart from the placeholder argument. Nothing else in the project appears to depend on these literals, but a quick search for other bare 2131… values elsewhere is worthwhile, since the same problem probably exists in other files.

For tests, a Robolectric-style adapter test should bind a row and check three things. The favorite button should show `ic_heart_liked` for a saved model and `ic_heart_unliked` otherwise, and tapping it under a HomeActivity context should flip that drawable. `bottomImage` should show the expected `img_bottom_*` for a given position. The native-ad holder should inflate without a `ClassCastException`. These tests check behaviour by resource name, so they will keep passing after the resource table is regenerated.